The imports at the top of MapTest have become messy. A long run of later additions sits between the app's own imports and the JUnit ones: Android, Baidu map, fastjson, Robolectric shadows and java.* classes all mixed together. It also seems to hold an import that the test no longer uses. Later on, the test waits with a bare half-second sleep before tapping the map again, and nothing says why. I want the import block tidied into clear groups with unused entries dropped, and the wait explained, so the test is easier to read and maintain. The test's behaviour should not change.

The import block has grown by appending. After the app-specific imports comes a run of unsorted lines: android.app.Activity, RecyclerView, WebView, PopupWindow, the Baidu BaiduMap and MapStatusUpdateFactory classes, fastjson's JSONObject, Robolectric's ShadowActivity and ShadowToast, and a set of java.* classes (Method, HttpURLConnection, URL, URI, Scanner, Arrays, Matcher, Pattern). The ordered sections at the bottom, org.junit, org.robolectric and java.*, already exist, so those stray lines belong there. android.view.ViewGroup is imported as well, but probably nothing in the class uses it any more. Before I drop it I need to check that no reference remains.

I plan to move each stray import into the group it belongs to and keep every group alphabetical. Android imports stay together with Activity and RecyclerView placed by name. WebView and PopupWindow replace ViewGroup in the view and widget part. fastjson and BaiduMap join the com.* block before MapStatus, and MapStatusUpdateFactory goes after it. Contact moves up beside the other com.mimevio.app imports. ShadowActivity and ShadowToast go under RuntimeEnvironment. The java.* classes merge into the existing java block in order. I am only moving imports, not switching to wildcards, because explicit imports keep the dependency list clear in a test that reaches into many libraries. No import other than ViewGroup is removed, so every class the test still uses stays imported.

The other readability problem is the Thread.sleep(510) between tapping a marker and touching the map. Read on its own, it looks like a flaky-test workaround that someone might delete. The app guards map taps against fast repeated clicks, so a second touch too soon after the first would be ignored and the pager visibility check that follows would fail. I will add a short trailing comment saying the map taps are fast-click guarded, and leave the duration and the InterruptedException handling exactly as they are. I am not replacing the real sleep with a fake clock: that would change how the test runs and would need to know how the guard measures time, and that is outside a tidy-up.

Nothing else should need to change. The test should compile and the existing assertions should behave as before: marker icons, pager current item, the pager becoming GONE after the map touch, and the station reload after the drag. The real check is that the class still compiles with ViewGroup gone and every moved import still resolves.